On the match game board, drawing a special symbol such as the "v" seems to leave the shared paint outlining. Cells drawn after it, and the next frame's background, come out as outlines instead of solid fills. Every draw should leave the paint filling.

GameView draws every cell and the background with one shared paint field. The method that draws the special symbols ends with a switch whose branches set up the paint for each symbol, then clear the shader. Clearing the shader is the only tidy-up. If a branch switches the paint to stroke style, probably for the arrow-like "v" or "h", that style carries into every later cell in the same pass. It also reaches the next onDraw, whose background fill then only outlines. The shader is already reset, so I can also reset the style in the same place, setting Paint.Style.FILL at the end of the symbol method. I could instead set FILL before every cell and the background, or keep a second paint just for symbols. But both touch more call sites, and callers further down probably assume the paint comes back filling. Other paint state the branches change, such as stroke width, may still need a look.

To test this in MatchGameTest, I use the symbolsClearRowColumnAndColourInAChain board, where the "v" at (7,1) is the last symbol drawn in row order. I draw the game view into a bitmap-backed Canvas, read GameView's private paint field by reflection, and assert its style is FILL. The test method then needs `throws Exception`.